On the rant return reason screen, after the user goes off to pick or capture an image and the system destroys the activity in the background, the image slot they were working on is forgotten on return. The selected image should land in the right slot even after recreation.

RantReturnReasonActivity keeps the image slot the user is currently editing in the field mOperationLeaseImageItem. It probably sets this field right before launching an external intent such as the camera or gallery, and reads it back in the result handling to know where the returned image belongs. If the process or activity is destroyed while the other app is in front, the field comes back null after recreation. The result then has no target slot, and the handler probably drops the image or fails on it.

I'll save the field in onSaveInstanceState and read it back in onRestoreInstanceState. This relies on LeaseImageItem being Serializable, which I still need to check. onRestoreInstanceState runs before onActivityResult during recreation, so the field is set in time. A test should recreate the activity with a pending image request and check that the returned image lands in the same slot.